In the chat screen, three user interactions do not reach their handlers correctly. Tapping a play, pause or similar audio control does not drive the audio player. Picking a participant from either the local or the remote mention list does not insert the mention into the message. Updates from the mention picker do not leave the chat view as proper chat events. Each of these events should reach its handler, or the view's outgoing event stream, as the value that handler expects. Every click and every update should get through, with none silently dropped and no cast failure.

Today ChatView wires three streams through a MappingObserver in mode 0: audioCommands with audioFilter, pickedMentions with mentionFilter, and binding.mentionsPicker.pendingUpdates with mentionEventFilter. The comments describe mode 0 as a filter: only values the predicate accepts pass through, and they pass through unchanged. The helpers behind two of those "filters" are EventPredicate(10) and EventPredicate(11). Reading what they actually compute, they are not predicates. They pull a value out of the incoming event. For example, kind 10 takes the click's item, which is the Mention.

That mismatch is the cause. In filter mode the helper's result is used as a yes/no answer and the original event is passed on. So addPickedMention receives a mention click and not a Mention, onAudioCommand receives a ClickEvent and not an AudioCommand, and eventRelay receives raw picker updates and not a ChatTriggerEvent. Depending on what the helper returns, the event either fails a cast downstream or gets dropped. Neither is what the comments promise.

The fix is to subscribe all three in mode 1, which maps each value through the function and forwards the result. I am not writing new filter predicates, because nothing here needs to drop events. Every audio click carries a command, and every mention click carries a Mention. I am also renaming the helper types to match what they do. EventPredicate becomes ChatStateSelector, since it selects a value out of chat state or events and never tests it. MentionMapper becomes ChatStateMapper, since the same class serves several mapping kinds and ChatDispatcher already casts to ChatStateMapper for kinds 1, 9 and 24. ViewFunction becomes NotificationPayload, the name ChatDispatcher already uses for kinds 2 and 8. The kind numbers and constructor arguments stay the same (12, 10, 11, and 15 with messageActions), so behaviour changes only through the mode switch. The local variable names still say "filter". I will leave them alone to keep this change small, but they are misleading now and worth renaming later.

The rest of the surrounding behaviour stays as it is. mentionClicks still merges localMentions and remoteMentions participantEvents, goes through FunctionAdapter(23, …), and is throttled at 200L before the selector runs, so a rapid double tap still yields one mention. The try blocks still rethrow a NullPointerException as is and wrap any other Throwable as a NullPointerException. I am updating the comments on all three subscriptions to say "mapped" instead of "filtered", so the next reader is not misled the way the old wording misled this code.

Other places have to agree with this. The audio command mapping needs its own function object that maps a ClickEvent to its item as a PlayerAction, in the same way kind 10 does for mentions. I need to check that audioFilter is built from that mapper and not from a predicate. MappingObserver mode 1 must really apply the function and forward its non-null result, so I should confirm how it handles a null return. The renamed classes need every reference moved, including ChatDispatcher's casts. The new ChatListState and ChatChangeEvent holders relate to ChatStateMapper kinds 11 and 24, which nothing builds yet.

A test should emit a mention click from each list and assert that addPickedMention receives exactly the Mention from that click. It should emit two clicks inside 200ms and expect one call. It should emit an audio command click and assert that onAudioCommand gets the command. It should push a picker update and assert that eventRelay emits a ChatTriggerEvent. Every assertion should also check that no event is dropped and no ClassCastException escapes.